In AnimationContext, the private helper that resolves and caches the animation's time interpolator is named with a typo ("geInterpolator"). That makes it hard to find and easy to mistype. It should carry the correctly spelled name, and animation behavior must stay exactly the same.

The private method geInterpolator lazily builds mInterpolator from mAnimationOptions.getCurve() through getInterpolatorByCurve and returns the cached instance. Its only visible caller is the start path, which passes the result to getViewPropertyAnimator().setInterpolator. The name is simply misspelled, and anyone searching for "getInterpolator" misses it. I rename it to getInterpolator and update that call site. I leave the body untouched, so the null check, the caching and the curve lookup all behave as before.

Because the method is private, callers outside the class can't depend on the old name. I should still grep the class for any other reference, since an inner class or lambda calling geInterpolator would stop compiling. I also need to check that no existing getInterpolator member conflicts. A dedicated test isn't really needed. If one exists, it only has to confirm that the animator still receives the interpolator for the configured curve, and that repeated starts reuse the same cached instance.